The "clear cache" button in settings still calls the old Fresco helper, while image loading elsewhere is being consolidated onto a single utility. Clearing the cache should wipe both Fresco's memory and disk caches through the same consolidated helper, so the old one can go away.

In SettingActivity, the btn_layout_clearcache case shows the dialog, calls FrescoUtils.clearImageCache(), then posts message 1 to the handler after 2000 ms. Adapters such as TerritoryAdapter and MyTerritoryRecyclerAdapter are moving to FrescoImageUtils. That class exposes clearMemoryCache and clearDiskCache as separate calls, wrapping the image pipeline's clearMemoryCaches and clearDiskCaches. It has no single combined method. So this screen is probably one of the last callers keeping FrescoUtils alive.

Calling both methods in sequence keeps the user-facing meaning of "clear cache", which covers images on disk as well as in memory. I would rather do that than add a combined wrapper to the new class. The dialog and the delayed handler message stay unchanged, so the user still sees the same progress feedback. Fresco must already be initialized, which the application presumably does. The import swap is the only other edit. A check should confirm that pressing the button empties both caches and still dismisses after the delay.